The Koin definition lambdas for our view models and preferences call helpers with unclear names, n.z.c.m_2.e for the parameter null checks and n.z.c.z.a for building class keys, in place of the standard Kotlin runtime. In ProtonViewModelDefinition and its sibling definitions this makes the code hard to read, and it ties the code to classes whose behaviour nobody can easily verify. Make these definitions use the standard Kotlin runtime for both jobs. What each definition resolves and constructs, including argument order and chart type/range, must not change, so dependency injection behaves exactly as before.

Today the ProtonViewModelDefinition invoke method casts its two arguments to a Koin Scope and DefinitionParameters. It null-checks both with m_2.e, using the receiver labels "$this$viewModel" and "it". It then resolves SharedPreferences, ForecastRepository, ProtonRepository and ProtonRepositoryHolder through viewModel.get, keyed by z.a(SomeClass.class) with null qualifier and parameters. From these it builds a UserPreferences with ChartType.Proton and ChartRange.Medium, fresh ProtonUseCase and ForecastUseCase wrappers, and the holder as is. It returns a ProtonViewModel in the order preferences, proton use case, forecast use case, holder. The two n.z.c helpers have unclear names, but from how they are used they probably do a parameter null check and a Java-class-to-KClass conversion.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmClassMappingKt. Each m_2.e call becomes Intrinsics.checkNotNullParameter, with the same labels kept. Each z.a call becomes JvmClassMappingKt.getKotlinClass. Both are standard runtime entry points with those meanings. I choose that over adding local wrapper helpers, because another layer of indirection would bring back the same readability problem. Nothing else in the body changes: casts, null qualifiers, construction order and argument order all stay as they are.

The same substitution is needed in XRayViewModelDefinition, VeltaToViewModelDefinition, ForecastViewModelDefinition and PreferencesDefinition. Other definitions probably use the same imports too, so I should search for any remaining n.z.c references. Once nothing uses that package, whether it can go away still needs a look. A test should start a Koin module with mocked repositories and SharedPreferences and check that ProtonViewModel resolves with the same instances. It should also check that passing null for the scope or parameters throws a null-pointer-style exception whose message names the labelled parameter.